Saving a resource link now fails up front with a PersistenceException ("A resource link needs the id of its parent" / "...of its resource") before anything reaches the database. The same strictness was added in a few neighbouring spots in the content system. These guards should go, so that persisting a link, saving a portfolio pass and creating the content system service behave as they did before the guards existed.

Today `CSResourceLinkDAO.persist` refuses a link unless `pk1Of(link.getParentId())` is above 0 and the resource id is non-empty. `pk1Of` does more than unwrap a `PkId`. For any other set `Id` it re-parses the external string through `Id.generateId` with the id's data type, or `DataType.NULL_DATA_TYPE` when that is null, and it swallows a `PersistenceException` to return 0. This is the only reason the `DataType` import exists. I want `persist` to drop both checks and go straight to building the insert or update. I want `pk1Of` to return a `PkId`'s pk1 and 0 for anything else, and the `DataType` import goes with it. I am reverting the guards rather than loosening them, because the re-parse path is the fragile part: it quietly turns a parse failure into 0, and that 0 is what trips the parent check.

The same sweep touches other files. The id check in `PortfolioPassManager.save` goes away, as does the `_creating` flag in `ContentSystemServiceExFactory`, so creation returns to a plain construct, `serviceInit` and assign. Several things still need a look. Every other caller of `pk1Of` will now get 0 where a non-`PkId` id used to parse. A link with a null parent or an empty resource id now reaches the SQL, so I need to check what the statement binding and the table do with it. A manager that asks for the service during `serviceInit` is no longer reported. A test should show that `persist` no longer throws those two messages, and that `pk1Of` returns 0 for a non-`PkId` id.